The tab-switching code and the update-prompt dialog in MainActivity use unclear local and parameter names. Each fragment transaction lives in a variable called `localFragmentTransaction1`, and the dialog click handlers take a parameter named `arg1`. These names say nothing about what the values are, which makes the class harder to read and maintain. The goal is a readability cleanup that gives these names clear, conventional wording. Tab switching, fragment replacement and the "立刻更新"/"以后再说" dialog buttons must behave exactly as they do now.

When the order or mine tab is selected, the switch method lazily creates `OrderFragment` or `MineFragment`. It then begins a transaction on the support fragment manager, replaces `R.id.fragment_container` with the fragment, commits, and updates `num` and the tab icons and colors. Each branch keeps its transaction in a local named `localFragmentTransaction1`. The numeric suffix implies a sequence that doesn't exist, and the "local" prefix is noise. The update dialog's positive and negative listeners implement `DialogInterface.OnClickListener.onClick` with a second parameter called `arg1`, which hides that it is the clicked button's identifier.

I'll rename the transaction variable to `transaction` in both branches. They sit in separate `if` blocks, so the same name causes no scope clash, just as the old shared name didn't. I'll rename `arg1` to `which`, the usual name for that parameter. Neither handler reads it: one dismisses and fires an `ACTION_VIEW` intent for `vurl`, the other only dismisses. So nothing in the bodies has to change. I'll keep the plain `FragmentTransaction` calls as they are rather than switch to chained builder calls. Restructuring them would go beyond a naming cleanup and make the change harder to review.

Parameter names aren't part of an override's signature, so `@Override` still matches. Nothing outside the method refers to these locals, and nothing else needs updating. No behavior changes, so a test only needs to confirm the existing flow. Selecting each tab should still put the right fragment in the container and update `num` and the tab icons and text colors. Each dialog button should still dismiss the dialog, and the positive one should still open the update URL.